The list view and the grid view each use their own scroll-callback interface, ScrollListener and GridScrollListener. So an adapter written for one is ignored by the other. Adapters should implement one shared scroll callback that both views recognise, so the same adapter works in either view.

Today BaseListView keeps its adapterCallback typed as ScrollListener, and BaseGridView types its own as GridScrollListener. In setAdapter, each view checks the passed adapter with instanceof against its own interface, so an adapter only gets scroll callbacks from the view whose interface it implements. Adapters such as ExperienceAdapter, CardListAdapter and AlbumAdapter implement ScrollListener and would be silently ignored by the grid. I'm moving both views and the adapters onto a single PinnedScrollListener type rather than having one interface extend the other, because two parallel types just keep the split alive.

The instanceof check still looks at the adapter as passed, not an unwrapped one. Wrapped adapters stay unrecognised, and the comment in BaseListView still says so. Other implementers of the old interfaces probably need updating too, and the old interface files probably need removing. A test should check that an adapter implementing PinnedScrollListener becomes adapterCallback in both views, and that a plain adapter leaves it null.